Pinned conversations should show their plain title in the conversation list, without a "[置顶] " prefix. The message test still accepts that prefix when it looks up a row, so it would not catch the prefix coming back. It should accept only the exact title.

Today `row(title, summary)` walks the conversation `ListView` adapter and renders each row's text with `all(...)`, prefixed by a newline. It takes a row as a match if it contains either "\n" + title + "(0)," or "\n[置顶] " + title + "(0),", together with "," + summary + "(0),". The javadoc on `tapConversation` also mentions the "[置顶] " form for top rows. Because of that second branch, the test passes whether or not a pinned row carries the prefix. That leniency is what I want to remove.

I'll drop the prefixed branch and keep the newline-anchored exact title check. The anchor still stops a title from matching inside a longer text. I'll also update the javadoc to match. A test that pins a conversation should then find it through `tapConversation` with its plain title. Other assertions in this class that mention "[置顶]" probably need a look so they stay consistent with this.